The ETF policy card on the stock detail page does not build or load. Its "profit_sharing" policy request has no matching endpoint declared with the other stock-info requests, and the card still gets its context through an app-context helper the rest of the stock detail widgets have moved off. The card should fetch its policy text the same way as the other stock-info calls, so the dividend-tax tip shows again for ETFs.

Right now StockDetailETFPolicyView clears the left, top and right padding and calls fetchEtfPolicy directly on MarketApi as if it were a static helper. MarketApi is an annotated request interface, so the call only works once the endpoint is declared there as a GET with counter_id and type params returning StockETFPolicyInfo. The view also has to go through the API instance, MarketApi.api, like other callers probably do. I still need to check that this accessor exists and is the one used elsewhere. The tip string is built with AppContextProvider.context(). StockDetailTopInfoView already uses AppContextHolder, so I'm moving this view to AppContextHolder.context() and won't keep the old provider alive for one caller.

Behaviour should stay the same. On success the tip is formatted with info.content even when the content is empty, and rlContent2 is hidden if content is null or empty. On failure nothing happens, so the row keeps its previous state. A test should check that non-empty content shows the row with the formatted market_stock_detail_except_duty_etf text, that null or empty content hides it, and that a failed request leaves visibility untouched.